The play queue, opened from the mini player, lets you play an entry by clicking it and drop it with its close button, but you cannot change the order of what is coming up. Users expect to press and hold a queue entry and drag it up or down to move it, as in other music players. Dragging an entry should reorder the real playback queue, not just the rows on screen, and removing or playing entries afterwards should still work. The app's scripted runner also needs a way to perform a drag so that this can be tested.

Right now `QueuePanel.content` builds a plain column: a "Queue" heading, then one row per track in `state.queue`. Each row sits in a movable group keyed by `track.key` and carries a single `ClickElement` modifier built around a `QueueRemoveTask` for that index. The entry at `state.currentIndex` is marked selected and tinted with the accent colour. Nothing in the panel keeps state between compositions, and no row reacts to a press-and-drag.

The project already has a drag step, in the class oddly named `LambdaFunction`. It takes the repository, a `LazyState`, the dragged key, an order and an offset. It works from the list's visible item info, so I don't need new reorder math. I'll feed it what it expects. The panel is not a lazy list, so on every composition I clear `list.visibleItems` and fill in one `LazyItemInfo` per queue index. Each gets offset `index * ROW_HEIGHT` and size `ROW_HEIGHT`, with the row height fixed at 48. Rewriting the panel as a real lazy list would also give real measurements, but that is a much larger change to a panel that otherwise works.

The drag state has to outlive recomposition: which key is being dragged, the current order, the accumulated offset, and the `LazyState` itself. I'll add a small private `remember` helper. It reads `composer.rememberedValue()` and creates and stores the value only when it gets back `ComposerEmpty.EMPTY`. The order is rebuilt from the queue each time but written to its state only when it differs, so an unchanged queue causes no extra state write. Each row gets a `DragElement` chained after the click modifier. Its start callback records that row's index, captured in a local so the lambda doesn't see a changing loop variable. Its end callback clears the dragged key and resets the offset to zero. That cleanup matters, because otherwise the next drag would start from a stale offset. A drag that runs past the first or last row, and a queue that shrinks between compositions, both probably need a look in the drag step itself. The panel only rebuilds its rows from whatever `state.queue` holds.

Outside this panel, the runner needs a `drag TEXT PIXELS` step. It finds the node, walks up through its parents to the nearest `DragElement`, and fails clearly if there is none. Then it invokes start, moves in steps of at most 8 px while idling the main looper after each step, and invokes end. The WAV and sign-in setup in `BrowseTest` should move into a shared helper so a playback test can reuse it.

The test should play a track, open the queue, and drag an entry 60 px, which is more than one 48 px row. It should then assert the new order on the controller's queue, not just on screen. After that it should remove an entry and check that both the remaining queue and the on-screen order agree.